The reminder repository does not line up with the types the rest of the app works with. It builds its results with a live-data type and a one-letter emit method whose meaning is unclear. It imports `Resource` from a `state` package and its call and response types from `network`, while the other repositories are moving to the shared `Resource` and the standard Retrofit types. I want it on those same types, so it compiles against the shared `HttpCallback` and its `Resource` matches what its callers expect.

Behaviour must not change: when each call emits, which results are skipped, and how the document cache is updated.

The repository has four operations on reminders: create, delete, fetch and update. Each one works the same way. It makes a fresh live-data holder and a fresh `Resource`, then enqueues the `apiService` call with an `HttpCallback`. On failure it sets the error on the resource and emits it. On success it emits only if the response is non-null and `body()` is non-null. Otherwise observers get nothing for that call.

The operations differ only in how they touch the `DocumentDataManager` cache before emitting:
- Create and update put in a `ValraVexListItem` built from the server's `id` and `dueDate`.
- Delete calls `updateReminder(documentId)`.
- Fetch leaves the cache alone.

The problem is what all this is written against. The holder is `e0_2`, emitted through `.m(...)`, which is unclear to read and not the lifecycle type callers get elsewhere. The callback overrides take `ApiCall` and `ApiResponse` from `network`. The resource comes from `state.Resource` and is filled through `setData`.

The wallet, helpdesk and passbook repositories are moving to `retrofit2.Call`, `retrofit2.Response` and `app.data.Resource`. If `HttpCallback`'s abstract methods are declared with the Retrofit types, which is probably the case given the neighbours, these overrides stop matching. If `Resource` is the `app.data` one, the `state` import is simply wrong. So this file has to move with the others.

The fix I am choosing is a straight type swap, not a redesign:
- `MutableLiveData` replaces the unclear holder.
- `postValue` replaces `.m`.
- The Retrofit `Call` and `Response` become the override parameter types.
- `app.data.Resource` replaces the `state` import.

I use `postValue` rather than `setValue` because I cannot assume the callback runs on the main thread. `postValue` is correct from any thread, and each holder emits at most once, so its coalescing of pending values costs nothing here.

The code also suggests other routes. The wallet and helpdesk repositories use coroutines, `SharedFlow` and `EventBus`, and I could move this repository to one of those styles. But that would change the public return type of all four methods and force every caller to change. That is a separate decision from getting the types right, so I keep `LiveData<Resource<...>>` as the return type.

On the resource side, I fill data through `success(response)`. The wallet repository calls `setSuccess` on what appears to be the same `app.data.Resource`. Before settling on `success`, I still need to check which of these the shared class actually exposes, and that `setError(Throwable?)` takes a nullable throwable as it is used here.

I also want the callback parameters to stay nullable where they already are. A nullable `Call<ValraVex>?` still has to override whatever `HttpCallback` declares, and that needs a look too.

Several behaviours have to survive the swap unchanged:
- A null response or a null body must still emit nothing.
- The cache write must still happen before the post in create, update and delete, so an observer reacting to the result finds the cache already current.
- Fetch must still not touch the cache.
- Every call must still get its own holder, so results never cross between calls.

Other files have to change alongside this one, and I should check any callers of these four methods. The change works only if the shared `Resource` and `HttpCallback` really are the types the neighbouring repositories now use. Any callers that read fields off the old `state.Resource` need to be updated. Callers typed as `LiveData` should not notice the holder change.

A test should mock `ApiService` to return a fake `Call` that invokes the callback directly. It should pin down these cases:
- A failure emits a resource carrying the throwable.
- A success with a body emits the data.
- Create and update write a list item with the response's id and due date before emitting.
- Delete triggers `updateReminder` for the document.
- Fetch leaves the cache unchanged.
- A null body, or a null response, leaves the live data without a value.